Some click handlers in ProSaleFrag still recast `frag` to ProSaleFrag a second time, right after an earlier cast in the same expression. The compiler warns that these casts are redundant. I want them tidied up so the code reads cleanly, building warning-free while the privacy-policy and terms-of-use links open exactly as before.

In the handlers for the privacy policy and terms of use, the code calls `(frag as ProSaleFrag).startActivity(...)`. Inside that same call it builds the Uri with `(frag as ProSaleFrag).getString(...)`. Once the outer cast succeeds, Kotlin smart-casts `frag` to ProSaleFrag for the rest of the expression. That holds only if `frag` is a stable value, which seems likely since the compiler flags the inner cast as redundant, but I should confirm it. Given that, the inner cast does nothing, so I can call `frag.getString` directly. I'll keep the outer cast because it is what turns on the smart cast. Behaviour stays the same: the same URL string resources, the same ACTION_VIEW intent, and a cast failure would still happen first at the outer cast.

This belongs to a wider cleanup. ProFrag loses its hand-rolled viewCache and now uses `binding.freeTrialYearlyPrice`. No new logic is added, so a test only needs to check that each button still fires an ACTION_VIEW intent with the matching URL.